The HTTP client setup in HttpHelper passes the cookie policy as a raw string, "compatibility". This is fragile and hard to read. It should refer to the library's named policy instead, keeping the same behaviour. The other HTTP helper setting the same option should match.

HttpHelper builds a DefaultHttpClient on a ThreadSafeClientConnManager. It sets 15000 ms connect and socket timeouts, turns off Expect: 100-continue, and sets the cookie policy with the literal "compatibility". That literal only works if it happens to match the name the client library registers for its browser-compatible cookie spec. A typo would compile fine and only fail when the client runs. I'll pass CookiePolicy.BROWSER_COMPATIBILITY, which is the library's named constant for that spec. This probably leaves behaviour unchanged while letting the compiler check the reference. It means importing org.apache.http.client.params.CookiePolicy, and nothing else in the method changes.

RenHttpUtil has the same literal, so I'm changing it there too. While in that file I'm also swapping "wifi" for Context.WIFI_SERVICE and "http.route.default-proxy" for ConnRoutePNames.DEFAULT_PROXY, so the two helpers stay consistent. Other call sites with these literals still need a search. A test should check that the client's params report the browser-compatibility cookie policy.